The shelf screens (collections, reading history, followed anchors and voice collections) cannot reach the server. The shelf presenter and the reader expect to add, list and remove shelf records, and to fetch issue details and catalogues by id, through the shared business API service. That service does not declare any of these calls, so the code that depends on them does not build and the shelf cannot load or change. The service should offer every shelf and issue-lookup request that callers need, with the form fields and response types the server uses, so the shelf works end to end.

The business API service is a Retrofit interface. Each call in it, such as getSkin, is a form-encoded POST whose path comes in as a @Url argument and whose parameters are @Field values. Most results are wrapped in Response<T>. The shelf presenter already calls RetrofitManager.getService().addUserData with "uc/browseAdd" and getUserData with "uc/browseList", and it passes the token, instance id and product id from AppConfig2. The interface declares neither method, so the missing piece is on the service side. Other shelf code needs more calls as well: per-type id lists for collection and history, issue details by id, and catalogues.

I'll add the calls in the same style as the rest of the interface: @FormUrlEncoded, @POST and a @Url path. A fixed path on each annotation would also work. But every existing method takes the path from the caller, and the presenter already passes one, so I keep that pattern.

There are two groups of calls. The first works on id lists and uses listType, 1 for collection and 2 for history. It covers fetching the lists for a comma-separated set of types, and adding or removing ids in separate fields for magazines, papers, books, articles and audio. The second group works on shelf records: adding a record (action, resourceType, resourceId, issueId, businessId), paging through records by shelfType and resourceType, and removing records by recordIds. The listing call has three variants because the result type differs. It returns BasePageInfo of IssueInfo for reading items, of CollectionInfo for voice items, and of AnchorInfo for follows. Retrofit needs the concrete type in each signature to parse the JSON, so one generic method cannot serve all three. The issue lookup by ids returns BaseResponse<List<IssueInfo>> rather than Response. That is probably the envelope its endpoint sends, and I should check it against the callers that consume it. The catalogue call returns Response<List<Category>>.

Some edge cases. Retrofit leaves out a @Field whose value is null. So a caller that adds only magazine ids can pass null for the other id fields, and those fields are not sent at all, not sent as "null". The int fields can never be left out. That includes instanceId, which AppConfig2.getInstanceId() has to supply as an int. resourceId and issueId are both Strings, so if a call site passes them in the wrong order the compiler will not catch it. I still need to compare the argument order in the presenter's addToBrowse call with the parameter order I declare. removeUserData returns Response<String> and addUserData returns Response<AddDataModel>. The presenter's onNext takes an AddDataModel, which fits.

Beyond this interface, the model classes this file now imports have to exist in those packages: BaseResponse, ResourceListModel, the v5 AddDataModel and BasePageInfo, and the voice AnchorInfo and CollectionInfo. The presenter already imports some of them, but I should confirm the rest. Any remaining callers in the shelf and reader code should also be checked against these signatures.

A test against a mock server should pin down the wire format. It should check the exact form field names for each call (token, instanceId, productId, shelfType, page, pageSize, recordIds, type, types, listType and the five id fields), the fact that null id fields are left out, and the use of the caller's path. It should also check that a sample page response parses into BasePageInfo of each item type.